StepContinuation's base class, constructor type and resume hook have opaque names (B4.c_2, z4.e_2, o), and it re-enters owner.d. The module is moving to the standard Kotlin coroutine names. This class should match, so readers can tell it is an ordinary suspend-function continuation for the owner's emit step.

StepContinuation currently extends B4.c_2, takes a z4.e_2 completion and overrides o. That o stores the result, sets the sign bit of label to mark a resume while keeping the stored step number, and calls owner.d(null, this). Sibling continuations such as ReconnectContinuation, ProcessContinuation and GroupLockContinuation are moving to ContinuationImpl with invokeSuspend. I do the same here: extend ContinuationImpl, take a Continuation completion, rename o to invokeSuspend, and refer to the owner's method as emit. The resume logic stays exactly as it is. Only the names change, so the label encoding and the null first argument must remain.

Renaming d to emit depends on r_2 actually declaring emit. That class, and every caller that builds StepContinuation, still needs a look. A test should check that invokeSuspend stores the result, sets the sign bit of label without losing the step number, and delegates to owner.emit with null.